Opening the map moves loose stones. When the map looks at a cell that holds a loose stone, it asks the level whether the player could step there. The level answers that question by actually pushing the stone, so just looking at the map changes the game. The map should show a loose stone's cell as the floor under it, and every stone should stay exactly where it was. Opening the map must never change the level. The same should hold after a new game, when the stones are fresh objects.

Mapa.walkable checks a cell by pretending the player stands on each of its four neighbours in turn. It sets GameTestRenderer.XWorld and YWorld, clears posValidator and calls levelPosition.posReturn. Afterwards it puts back XWorld, YWorld, commentOn and commentNo, so the game sees nothing of the question. That covers position and the lava comment, but not stones. For a loose stone's cell, posReturn treats the question as a real step and pushes the stone. So drawing the map shifts StoneXpos and the stone's other state, such as xStoneMax.

I could save and restore everything a push touches, but I can't be sure what that includes: position, limits, and probably pace and sounds. Copying all of it would be fragile. It is simpler to keep posReturn from seeing the stone at all. While the question runs, I set each loose stone's StoneXpos to Integer.MIN_VALUE, which no cell will match. The stone's cell then answers as the floor beneath it. Afterwards I restore the saved StoneXpos. Stones with anchored set stay in place, so their cells still answer however the level treats an anchored stone. I assume anchored stones do not get pushed, but that is worth a look.

Which stones exist is the awkward part. A new game puts new StoneBox objects into the renderer's fields, so a cached list of instances would go stale. Instead I keep the public fields of GameTestRenderer whose type is StoneBox. On each call I read the current object from every field with get(null), which assumes those fields are static. Because the reflective get can throw IllegalAccessException, which is a checked exception, I wrap it in an IllegalStateException. The stones are hidden before the four-neighbour loop and restored after it, next to the existing restores of XWorld and the rest.

A test should start a game, place the player so the map covers a loose stone, and open the map. It should then check that phaseMap is on and that stonebox01 still has StoneXpos -2 and xStoneMax -16. It should also check that walkable(3, -2, -3) is true for the stone's cell, showing that the cell answers as walkable floor.